The one-login token runnable reaches into OneLoginActivity through static helper functions (runSetupAuthUi, runShowLoadingDialog, getAuthHelper). The activity's helpers and state are being opened up to its own listener classes. This runnable should call the activity directly, so that the indirection can go and all the login listeners read the same way.

OneLoginTokenRunnable.run currently goes through OneLoginActivity's static entry points, passing the activity each time. It calls runSetupAuthUi, then runShowLoadingDialog, then getAuthHelper(activity)?.getLoginToken(activity, 5000). The activity is making authHelper, showLoadingDialog, preLogin and privacyChecked non-private. The sibling runnables and listeners are switching to plain member access, and once the static bridges go, this class would no longer compile if left alone. So I call activity.setupAuthUi(), activity.showLoadingDialog() and activity.authHelper?.getLoginToken(activity, 5000).

Keeping the bridges as thin wrappers would leave two ways into the same state, so I would rather drop them. I still need to confirm that setupAuthUi is visible from this class, since showLoadingDialog and authHelper are the only members here I know were opened up. The order has to stay as it is: UI setup, then the loading dialog, then the token request. The safe call also stays, so a null helper still skips the request silently. A test should check that with a null authHelper the UI is still set up and the dialog is still shown. With a helper present, it should check that getLoginToken is called once with the 5000 timeout.